The data-binding code for question list items, along with many other screens, calls a shared helper whose class and method names are unclear (f_2.B, f_2.l0, f_2.Z). Nobody reading the binding can tell that one call compares the author name to a fixed literal and another loads the author logo. I want these helpers under clear, descriptive names so callers read plainly, with behaviour unchanged.

In ListitemQuestionListBindingImpl, isOfficialAuthor comes from f_2.B applied to the fixed author-name literal and questionAuthorName. That is probably a null-tolerant equality check, since the name can stay null when question is null. On each 0x1 or 0x2 pass, f_2.l0 puts questionAuthorLogo into authorLogoView, and that value may also be null. The helper does its job, but its class name and its method names say nothing about what they do. I'll give the class and the three methods meaningful names and keep the existing semantics, so each call site changes only by name.

Adding aliases next to f_2 would leave two names for one helper. So I'll update every caller instead. That covers the three QA bindings, the banner loaders, ShowImageActivity, AppUtils, the match scroll runnable, the SybeNix click listener and SplashActionRunnable, plus any others the build turns up. A test should pin down that equality holds for two nulls and fails for null against a value. It should also check that emptiness treats null and "" alike and that loading a null path does not throw.